The screen that checks several enterprises at once no longer builds against the current base class, list adapter library and entity beans. Several of its calls reference accessors and names that do not resolve, including an unclear animation constant and an unclear adapter method. I want the screen compiling again with its behaviour intact. Rows should still slide in from the left, tapping a row should still open the inspection for that enterprise, and results should still arrive one by one without duplicates. Once checking completes, the footer should disappear and the disclaimer should appear.

The activity is Kotlin, but it reaches into its collaborators through Java-style accessors. On the adapter it calls `getData()`, `setAnimationEnable(true)` and a method `P0()`. On the base class it calls `isDataLoaded()`/`setDataLoaded()`, `isChecking()`/`setChecking()` and `getDebounceTrigger()`. It reads `getEntname()` on the list bean. It passes an animation constant reached through an unclear path, `tg.r_2.a_2.SlideInLeft`. The sibling single-check screen and the entity classes are being brought in line with the current names in the same pass, and this screen has to follow. As written, these references do not line up with what the adapter, `EnterpriseCheckBase` and the bean expose.

The fix is to speak Kotlin to these types. `MultiObneTiaAdapter` is a `BaseQuickAdapter`, so I use its `data` property and the `animationEnable` property. The animation becomes the library's own `BaseQuickAdapter.AnimationType.SlideInLeft`, which needs the `BaseQuickAdapter` import. The unclear `P0()` call sits where the footer should go away after the finish step, so the intended call is `removeAllFooterView()`, matching the `addFooterView` in setup. On the base class I use the `dataLoaded`, `checking` and `debounceTrigger` properties. The base class probably declares these as Kotlin `var`/`val`, so property syntax is what resolves. I still need to check that each one is non-private and that `debounceTrigger` is an Observable that `zip` accepts. The bean's `entname` is read as a property; the duplicate check already compares `bean.entname` and `altercontent` that way.

One call changes shape rather than just name. The error handlers pass `throwable.localizedMessage` straight into `AppLogger.formatMessage`. I switch that to a trailing lambda, because the helper appears to take a message supplier rather than a string. I should confirm its signature before relying on that.

I am not tempted to keep Java getter calls through extension shims or `@JvmName` aliases. That would pile indirection onto a screen whose logic depends on a shared flag. Direct property access keeps the gating readable, because `dataLoaded` is set in `doOnSubscribe` and cleared in `doFinally`.

Behaviour must not move. `showListData` only starts a batch while `dataLoaded` is false. Each entry is appended when its key is at or beyond `data.size` and inserted at that index otherwise. Existing rows with the same `altercontent` and `entname` are skipped. When the load state is `PollState.FINISH` and a batch is still running, a 500 ms interval skips while `dataLoaded` is true, takes one tick and re-offers the same entity. In the finish branch, the `checking` guard returns early on repeat calls, so removing the footer and showing `tvDisclaimer` happen only once. Those are the paths where a wrong property, such as a copy instead of the backing field, would quietly break things. So I read each one against the base class, not just against the compiler.

A test should pin down a few things. A row click passes that row's `entname` to `TelviVanNavigator.inspect`. A batch arriving while `dataLoaded` is true adds nothing directly, and under FINISH it is retried after the flag clears. Entries land at their keyed positions without duplicating existing rows. The footer is removed and the disclaimer shown exactly once, even if the content branch runs again. The slide-in animation setting on the adapter can be asserted directly.